Many Robolectric test classes in the v2 test package each keep their own private copy of the same helper that reads a TextView's text by id. The same applies to the sign-in-from-production-entry sequence. Tidy these into one shared place so the tests stay consistent and easier to maintain.

PlanOrderActivityTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. ProductEnterWarehouseTest, RequestDistributionTest, ReceiveAllocationPlanTest, AllocationPlanTest, DialogReceiveOrderSchemeTest and ProductionScreensTest all carry the same body. These classes already statically import waitFor, and some import openMenu, from StoreOrderActivityTest. So sharing helpers across test classes by static import is already the pattern here. I'll follow it and pull text from MakeActivityTest instead of creating a new utility class. MakeActivityTest's helper probably needs to be non-private with the same signature, and I still need to check that.

Once the local copy is gone, PlanOrderActivityTest no longer needs the TextView import. View stays, because other code still uses it. In the same pass, ProductionScreensTest and MenuActivityTest stop repeating the welcome-screen login and use StoreOrderActivityTest.signIn(), which leaves their ComponentName and WelcomeActivity imports, and MenuActivityTest's EditText import, unused. No behaviour changes. The existing assertions using text() should pass unchanged, and that is the check.